The probe cleanup helpers no longer build against the metrics library the project now uses. Its registry lists metrics through differently named accessors, and the counter, histogram and meter readers are renamed too. Removing probes by scope, type or group has to keep working, and so do the CSV dump and probe counting that rely on the same registry listing.

Today removeProbesByScope, removeProbesByType and removeProbesByGroup each loop over the keys of Metrics.defaultRegistry().getAllMetrics(). For each MetricName whose group, type (except in the group variant) and (for the scope variant) scope match, they call removeMetric. The scope variant uses scope.equals(metricName.getScope()), so a metric with no scope never matches it, as its doc comment says. The type variant ignores scope and catches unscoped metrics too. The library's registry now exposes the listing as allMetrics(), so the fix is a straight rename at each call site. I am not rewriting the loops or the matching rules, because that would quietly change which metrics get dropped.

The same rename touches other users of the registry. The CSV dump and ProbeCountProbe iterate allMetrics().entrySet(), and the dump's value readers move to count(), max(), mean() and similar. Probably every getX accessor on these metrics needs the same sweep; I still need to check the remaining callers. A test should register metrics under several groups, types and scopes, including unscoped ones. It should then check that each remove method drops exactly the expected names from allMetrics() and leaves the rest.